The comment and download tests don't reach their screens the way a user does. The comment test fetches a classroom's questions itself, then starts the comment screen with the one it picked. The download test does the same with a course and the lesson download screen. As a result, nothing checks that my courses on the main screen lists my classrooms with their courses and offers each classroom's 答疑. It also doesn't check that 答疑 lists that classroom's questions, or that tapping a question opens its comments. These tests should follow that path from the main screen.

Right now `openQuestion` in the comment test calls the question list endpoint through its own OkHttpClient with `classroom_id=1&page=1`. It decodes the body with Gson into `QuestionEntity`, takes the list item at `index`, and hands it to `CommentDetailsActivity.start` from a bare `MainActivity`. The download test's `firstCourse` works the same way. It picks the first course out of `/mv1/user/classroom-new` and starts `CheckDownloadActivity` with it. Both skip the screens in between, so a broken list, a wrong classroom id or a missing click handler would pass unnoticed.

Now that my courses and a classroom question list exist as screens, I'd rather drive them. In the comment test, `fromMain("我的课程下载")` opens my courses. I wait until `rv_my_course` holds 3 rows and tap the `tv_record_action` (答疑) on row 0, the classroom row. Then I open the next activity, wait for its list to hold 2 questions, click the item at `index`, and return the comments screen. The Gson, OkHttp, Robolectric, MainActivity, QuestionEntity and CommentDetailsActivity imports go, since the test no longer builds anything by hand.

One edge case is that `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out. An adapter count alone doesn't guarantee that, so my small `item` helper idles 100 ms before reading the holder. The action button only appears on classroom rows, because course rows hide it. That means row 0 must be the classroom, which the download test now asserts through its row texts. The tests should pin down the 3-row and 2-question counts so that a change in fixture data fails loudly and doesn't click the wrong row.